ShareDialog's method `positionJustShow` has a name that says nothing about what it does. It takes the share source (a type number or a platform name) and returns the platform to share to directly, or 0 to mean the dialog should be shown. Callers and readers get misled by the name. Give it a name that describes what it returns.

Right now `showShareDialog` in BaseFragment, and its counterpart in BaseActivity, builds a ShareDialog and calls `positionJustShow` on the share source. Only when that call returns 0 does it create and show the dialog. A nonzero value goes back to the caller as the platform flag. ShareDialog's own doc comment already describes the method as giving the platform the source names, or 0 when it names none. "Position" and "just show" match neither part of that. I'm renaming it to `platformTypeOf` so the call reads like what it returns.

This is a rename only. The return values and the empty-source check that returns 0 stay as they are. The call sites in both BaseFragment and BaseActivity need updating, and so do the comments there that mention the old name. Any other callers still need a search through the project, since a missed one would fail to compile. A test should confirm that an empty source still gives 0 and the dialog is shown, and that a nonzero result skips the dialog and is returned.